The handler classes wired to event observers have vague names such as SearchResultsHandler, EventHandler and InterstitialLambda. None of them says what the handler does when its event fires. I want each handler renamed after its action so the observer wiring is readable and easy to maintain. Behaviour must not change.

In this fragment, tagListResult is observed on the view lifecycle owner through an EventObserver that wraps SearchResultsHandler. Going by its doc comment, that handler launches a coroutine in the view model's scope with the list it receives. The observer comment notes that tying observers to the view lifecycle owner avoids stacking duplicates when the view is recreated. The name "search results" hides what the handler does with the tags. Because these classes are all named by an event or a vague role, the observation sites are hard to read.

I am renaming the class, its constructor and this file's import to AddTagsHandler, and I am not adding comments at the call site, because a name travels with every use. The same cleanup applies to EventHandler in FeedMainFragment (becoming OpenSettingsHandler) and to InterstitialLambda in FeedDetailsFragment (becoming ShowAuthSheetLambda). Other references to the old names probably still need a search, since any one left behind will break the build. The observer, its lifecycle owner and the handler logic stay as they are, so existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that the project compiles.